Attendees have only public fields and no value equality. Code that works on them through accessors, or compares an event's attendee list against another copy, cannot do so properly. Attendees with the same content should read the same and compare equal.

Right now Attendee is a plain Serializable holder with public fields: contactId, name, email, status, photoUri, isMe and relationship. It has no accessors and inherits identity equality from Object. Event is gaining copy() and getAttendees(). Attendees are also built fresh from provider rows in a listener. So two attendee lists with the same content would compare unequal, and any check along the lines of "did the attendees change" would always say yes.

I'll add getters for name, email, status and relationship, since those are probably what callers read. I'll also add equals and hashCode over every field, so the two stay consistent. I use Objects.equals for the nullable strings, because name, email or photoUri may be null when an attendee is built by hand. The fields stay public so existing writers keep working. A test should check that two attendees with the same values are equal with equal hashes, that a difference in any single field, such as isMe or photoUri, breaks equality, and that null strings are handled.